Watch history stores too little. Recording an entry today takes only a profile id and a channel id, so the name, programme title, logo, stream URL and content type of what was watched are lost. Screens that list recent items or resume playback have nothing to show beyond a bare id. Callers should be able to record a full watch-history entry, described by the domain `WatchHistory` model, in one call. Removing an entry, reading recents by type and looking up a resume position must keep working per profile. Deleting a profile must still remove its history.

Today `insertEntry(profileId, channelId)` builds a `WatchHistoryEntity` from just those two values and passes it to `watchHistoryDao.insert`. Every other field is left to the entity's defaults. `getRecentByType` filters on a media type, "LIVE" for the last-channel lookup or whatever `recentByTypeFlow` is given. Because an entry inserted here never states its type, those type filters probably match only by accident of the default. Resume lookups go through `getPlaybackPosition(channelId, profileId)`.

I want `insertEntry` to take a `WatchHistory` so the caller says what was watched. The mapping from the domain model to the stored row should not be rebuilt inside this repository. I will hand it to `SaveWatchHistory`, run on `Dispatchers.IO` as before, and pass it the repository so it can use the DAO. That is why `watchHistoryDao` stops being private. The other repositories that move work into `app.sync` helpers expose their collaborators the same way. I could keep the old two-argument overload as well, but it would go on writing half-empty rows, so I am dropping it.

While I am in the DAO calls I am making the argument order consistent. `removeEntry` currently passes `channelId` before `profileId` to `deleteByChannelId`. Every other call here except `getPlaybackPosition` leads with the profile, so I am switching it to profile first. I am also dropping the named `limit =` and `cutoffTimestamp =` arguments for positional ones. I still need to check the DAO signatures, so that two String or Long parameters are not silently swapped. For the resume position I am reading `positionMs` from `getLastForChannel(profileId, channelId)`. It should return null when the channel has no entry, and the nullable return type already handles that. The 30-day cutoff and the limits of 1 and 10 stay as they are. Every caller of `insertEntry` has to build a `WatchHistory` now and needs updating.

A test should insert a full `WatchHistory` for a profile, including a content type such as "MOVIE". It should then delete that profile and assert that `getRecent` for it comes back empty. Further checks are worth pinning down too. `recentByTypeFlow` should return only entries of the requested type. `removeEntry` should delete the right row for the right profile. `getPlaybackPosition` should return null for a channel that was never watched.